In the comment list, every comment group shows the same thing: each one takes its reply count and its avatar from the first comment. Adding a reply also checks the first comment's reply list, not the list of the comment being replied to. Each comment should show its own avatar and its own replies, and a new reply should attach to the right comment.

In CommendExpandAdapter, several places index commentBeanList with a hard-coded 0 where they should use groupPosition. getChildrenCount reads commentBeanList.get(0).getMsg() for its null check and for its size. So every group reports the first comment's reply count. Groups with fewer replies can then probably ask for children that don't exist, and groups with more replies hide some of them. In getGroupView, the avatar is loaded from get(0).getHead_pic() while the name, time and content already use groupPosition, so every row shows the first commenter's picture. The reply-adding method checks get(0).getMsg()!=null and then adds to get(groupPosition).getMsg(). If the first comment has replies but the target has a null list, that add would probably throw. If the first comment's list is null, the target's existing list probably gets replaced instead of appended to.

The fix is to use groupPosition consistently in those three places, matching the surrounding lines that already do. I keep the existing handling of a null list: it counts as zero children, and the add path starts a new list. Tests should cover groups with different reply counts, including a null list on the first group only and on a later group only. Each group should report its own count, show its own avatar, and adding a reply should grow only the target group's list.